In this class the fields and constructor parameters are declared with short, unclear type names (T3.c_2 for the scope, q0.V_2 for the four states, o3.x_2 for the return value). A reader cannot tell from the code that these are a coroutine scope, Compose mutable state holders and the unit value. I want them declared with the real types: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. The neighbouring composable helpers should get the same treatment so the code reads consistently. Behaviour must not change.

ResetStateAction implements B3.a_2 and does its work in a(), branching on variant. Case 0 launches an AddItemTask and case 1 launches an InsertItemTask, each through O3.z_2.r on the stored scope, and both tasks receive all four states. The default branch first sets firstState to Boolean.FALSE and then launches a GroupQrTask that gets only the second, third and fourth states. Each branch returns o3.x_2.a. The seven-argument constructor always uses variant 2. The eight-argument one takes the variant from its last parameter.

What goes wrong is readability, not behaviour. The scope is typed T3.c_2, the four states are q0.V_2 and the locals that hold the return value are o3.x_2, and none of those names says what it is. From how they are used (a scope passed to a launcher, setValue on the states, a singleton returned from an action) they are clearly a CoroutineScope, Compose MutableState and Unit. Declaring those types makes the intent visible and lets the IDE help.

I plan to change only declared types: the fields, both constructor signatures and the locals in a(). The expressions stay the same. The return locals still take o3.x_2.a, and the launch still goes through O3.z_2.r with the same arguments and the same trailing 3. I write the types fully qualified so I add no imports and cannot clash with the existing short names. Renaming the helper classes themselves, or touching their call sites, is a bigger job than this and not needed.

A few points need checking before this compiles. o3.x_2.a has to be assignable to kotlin.Unit. The first parameter of O3.z_2.r must accept a CoroutineScope. The constructors of AddItemTask, InsertItemTask and GroupQrTask must accept MutableState where they now take q0.V_2. Those probably change alongside this class, but I still need to look. Every place that constructs ResetStateAction has to pass matching types. The sibling classes ConversationListContent, GroupMemberItemContent and GroupQrJoinAction get the same retyping. That includes the lazy list and item scopes and, in GroupQrJoinAction, MutableLongState and SnapshotStateList. Their field types and their casts have to stay in step.

Since nothing should behave differently, a test should pin the current behaviour down. The seven-argument constructor yields variant 2. Variants 0 and 1 launch the add and insert tasks with all four states and do not touch firstState. The default branch sets firstState to false before launching the group QR task, which never receives firstState. Every branch returns the unit value. Beyond that, a clean compile of this class and its callers is the main check.